The shared preferences base class falls short of what the stores need. Remote config reads doubles, but SharedPreferences has no double support. The string-set writer has an odd name and rejects nullable elements. Writing a value has no single uniform call. I want stores to read and write doubles, and a double should display exactly as it was written.

Today PreferencesStore writes each type through its own put method, each calling editor.apply(). The string-set writer is named putStringSet2 and accepts only Set<String>. RemoteConfigStore calls getDouble on its settings, and that cannot resolve because SharedPreferences and its Editor have no double methods. So I am adding getDouble and putDouble as extensions on those two types, with setSetting overloads that delegate to the existing typed puts. I am also renaming the string-set writer to setStringSet and letting it accept a Set<String?>?.

I store doubles as text rather than as raw long bits. The reason is that getValue returns all[key].toString(), so a long-bits encoding would show an unreadable number. Edge cases follow from this. A missing key returns the default. Text that does not parse throws NumberFormatException. A key holding another type probably throws ClassCastException from getString.

Callers of the old putStringSet2 need updating. I should also check that saveRemoteConfig writes doubles with putDouble.

Tests should cover three things: a putDouble/getDouble round trip, the fallback to the default for a missing key, and getValue showing the written text.